When a teacher's course is opened from the teacher's page, the course detail screen loses its host activity. It keeps working only inside CourseActivity. The detail should behave the same on the teacher's page, where the detail view is shown without the purchase flow.

CourseDetailFragment2 stores its host in a field named activity, typed as CourseActivity. In onCreate-style setup it assigns that field only when fromTeacherDetails is false. In the other branch it casts getActivity() to TeacherDetailsActivity and puts it in a local variable of the same name, which is never used. So the field stays null whenever the fragment sits on the teacher's page. Any later use of this.activity in that case probably fails or silently does nothing. The field can't just hold a TeacherDetailsActivity, because its type is CourseActivity.

I'll widen the field to CustomAppCompatActivity, which GoogleDriveCourseActivity at least extends and which is probably the common base of both hosts. Then both branches can assign this.activity. Widening means every use of activity in this fragment that calls a CourseActivity-only member needs a look, and those calls need a cast or a guard on fromTeacherDetails. A test should open the teacher's course detail on TeacherDetailsActivity and confirm it renders the course without crashing. It should also check that the purchase path in CourseActivity still works.